The now-playing panel no longer works with the main activity and its layout. Several of its views are looked up by ids the panel layout doesn't use: the heart, the big equalizer, the loading spinner, the seek bar and the info pager. Its calls into the activity also use names the activity doesn't offer: opening the cutter, updating favourite and downloaded state, and showing the "connect to play" message. The panel should bind to its real views and drive the activity's actual cutter, data-manager and toast entry points. That way playback, favouriting, cutting and the offline message work from the panel again.

The fragment binds its fields with ButterKnife annotations. Right now those annotations name btn_like, btn_equalizer, progress, seekBar and view_pager_info. The panel layout probably uses btn_favorite, big_equalizer, drag_drop_progressBar1, seekBar1 and view_pager_ringtone for these views. The ringtone row layout used by the list adapter keeps btn_like for its own heart, so that name belongs to rows and not to the panel. With mismatched ids, ButterKnife throws or leaves the fields null. Either way the panel breaks as soon as it is bound. I'll point each annotation at the panel's real id and keep the field names and types as they are: mBtnLike stays a LikeButton, mEqualizer an EqualizerView, mProgressBar a CircularProgressBar, mSeekbar an IndicatorSeekBar, mViewPagerInfo a YPYViewPager. The rest of the fragment can then stay untouched.

The other half is the activity API. The fragment calls activity.openCutter, activity.ringtoneManager.updateFavorite / updateLike, and activity.showMessage. The reworked BestRingMainActivity exposes cutRingtone, a dataManager, and showToast instead. I could add thin forwarding methods on the activity under the old names. But that keeps two vocabularies alive for one job, so I'd rather change the call sites. The favourite callback becomes dataManager.setFavoriteById(ringtoneList, id, isFavorite). The second callback becomes dataManager.setDownloadedById with the same list, id and flag, followed by notifyPagerChanged on the UI thread. The btn_cut click hands currentRingtone to cutRingtone. The offline branch keeps stopping the player when a playlist exists and still returns true, but reports R.string.info_connect_to_play through showToast.

Edge cases stay as they are: both callbacks still return early when mBtnLike or activity is null, and the favourite path still updates currentRingtone only when its id matches. I still need to confirm that the dataManager field is reachable from the fragment's package. I also need to check that cutRingtone accepts a possibly null currentRingtone, and that no other fragment still calls the old activity names.

For tests, a Robolectric run should build the main activity and start a playlist so the panel inflates. It should then check that the favourite heart, seek bar and pager are non-null. Toggling the heart should flip isFavorite on the matching ringtone in the data manager. With the network off, trying to play should show the connect-to-play toast.